The localized-string lookup helpers are called in several inconsistent styles across the app. Some calls are extensions on a String key or a resource id, and some pass the context as a first argument. The call style should be made uniform everywhere, so that string lookups read the same way and the helper API stays simple to maintain. What users see on screen must not change.

In MedicalConditionCell the title, subtitle and instruction texts are resolved with `getTytoStringNullable()` written as an extension on the key string. Other call sites in the app use different forms: `getTytoString()` on a String key, on an `R.string` id, or `getTytoString(this, id)` with the context passed in. I want the shapes aligned. Lookups by key become plain calls, `getTytoStringNullable(key)` and `getTytoString(key)`, and context-based lookups become `this.getTytoString(id)`.

The behaviour in this cell has to stay exactly the same. A null lookup still falls back to the raw `item?.title` or `item?.subTitle`. The instruction still falls back to `CCM_DISCLAIMER_CARD_LEARN_MORE`. The empty-string default for a null item stays as it is. The helper signatures probably change elsewhere too, so every remaining caller needs a look, or the build breaks. A test should check that a known key resolves, that an unknown key shows the raw title, and that a null button title shows the learn-more text.